The usage monitor class no longer builds against the rest of the app. Its lazy holders, equality checks, pair and map helpers, list construction, op-code lookup, app-ops service access and permission-gate call all use helper names that the surrounding code does not use. Other classes expect the lazy fields under plain names such as `usageCallback` and `serviceHolder`, and observer lists to hold `UsageObserver`. The class should use the same Kotlin standard library types and project helpers as the clipboard monitor and the receiver, so the project compiles and camera, microphone and location op watching work again.

Right now UsageMonitor keeps its notification manager, usage callback, service holder and receiver holder in `LazyValue` fields with a `$delegate` suffix. `Action.equals` compares through `Equality.areEqual`. The static block resolves op codes through `AppOpsCompat.getOpCode`, builds the op-name map from `ValuePair` objects with `CapacityUtils` and `PairMaps`, and wraps the groups with `ListUtils.listOf`. `unregister` goes through `OsSupport.checkGate` and `AppOpsUtils.INSTANCE.getService()`, and `register` asks `ApiHelper.hasCallbacks` whether the refresh task is already queued. None of these names match what the neighbouring classes use. The receiver reads `UsageMonitor.usageCallback.getValue()` and `UsageMonitor.serviceHolder.getValue()`. The clipboard monitor uses `kotlin.Lazy`, `AppOpsUtils.getOpCode`, `OsSupport.releaseGate` and `AppOpsServiceHolder.APP_OPS`. The matcher treats observers as `UsageObserver` with `packageName` and `userId`. So this file is the odd one out, and the build breaks here.

The fix is to bring this class in line with its siblings, not to add shim classes under the old names. Shims would leave two vocabularies for the same thing, and the other files have already settled on the Kotlin stdlib. The lazy fields become `kotlin.Lazy` built with `LazyKt.lazy`, and they drop the `$delegate` suffix so the receiver's reads resolve. Equality goes through `Intrinsics.areEqual`. The pair table becomes `kotlin.Pair`, filled into a `HashMap` sized with `MapsKt.mapCapacity(10)` via `MapsKt.putAll`. The groups list comes from `CollectionsKt.listOf`. The observers field becomes `List<? extends UsageObserver>` to match the matcher and the clipboard monitor's `watchers`.

For `register`, the code is already inside an SDK 29-or-later branch, so I can call `Handlers.getMainHandler().hasCallbacks(refreshTask)` directly, since `Handler.hasCallbacks` is public from API 29. The older branch stays as it is. In `unregister` the service comes from `AppOpsServiceHolder.APP_OPS.get()`, as in the other two files. The gate call becomes `releaseGate`. It stays outside the try, so if it throws, `registered` is still true and a later call can try again. I still want to confirm that `releaseGate` does what this spot expects, because its name differs from the old call's, even though the clipboard monitor uses it in the same place.

There are a few edge cases. Coarse location appears twice in the pair array. `putAll` walks the pairs in order, so the later entry wins, and since both map to the same string this does nothing. The capacity of ten is enough for the at most nine distinct keys. `LazyKt.lazy` with a single argument defaults to synchronized initialization. That suits these holders, which can be touched from the main handler and from binder callbacks. Passing `NotificationManagerProvider.INSTANCE` and the other providers to `lazy` needs them to be `Function0`, so I need to check those provider classes. The raw `Pair[]` will give unchecked warnings, which I accept.

Outside this file, the receiver's calls to `getPermissionMode`, `APP_OPS` and `startWatchingActive2` need to be in place. Any remaining reference to `UsageMonitor.*$delegate` or to `PackageDescriptor` observers in other callers has to move to the new names. The matcher now reads `action.activated`, `packageName` and `userId`, and these line up with the fields `Action.equals` compares.

A test should check four things. Static init gives `opNameResIds` exactly one entry per distinct op code. `Action` equality still compares `info`, `userId`, `packageName` and `activated`. `register` on API 29 or later returns early when the refresh task is already queued on the main handler. `unregister` calls `stopWatchingActive` only when the permission mode is 0 or the SDK is 31 or later. Beyond that, a clean compile of the whole module is the main check.